The audio activities, including Audio476679 and its sibling activities, still carry static helper methods with opaque names like access$3300 and access$5100. Their only job is to let the track-info callback classes reach private members of the activity. Those callback classes have meaningless names as well, Audio476679Closure16 through Closure19. This makes the track-info flow hard to read and to search. Nobody can tell from a call site what a helper or callback does. I want the indirection gone and the callbacks named for their purpose. Track-info behaviour must stay exactly the same.

Right now Audio476679 defines four static helpers. access$3300 forwards to the private showTrackInfo, and access$5100, access$5300 and access$5500 reset trackInfoScrollY, infoTask and pendingInfoItem. The separate callback classes in the same package call those helpers because showTrackInfo is private. The classes are the stream listener, the track-details callback and the runnable that shows untagged info, and they are probably the only callers, though I still need to check for others. The helpers exist only as bridges, and the callback names (Closure16 to Closure19) say nothing about their roles. The result is noise that hides a simple flow.

The simplest fix is to drop private from showTrackInfo so it becomes package-private. The callbacks can then call it directly and assign the three fields themselves. That works because they already write other activity fields directly, such as trackInfoTitle and showingTrackInfo. The fields they would now assign probably already have package access, but I need to confirm that. I'll also rename the callbacks for what they do: StreamInfoListener, TrackDetailsListener, ShowUntaggedTrackInfo and TrackInfoUnavailable. The other option is to keep the bridges and give them better names. I reject that, because it keeps a needless layer inside a single package.

Ordering matters in each callback and must not change. In the track-details callback, infoTask is cleared before the title is set. pendingInfoItem is cleared only after showingTrackInfo is set and just before showDialog(2). The untagged runnable clears both fields right after removeDialog(3). The same refactor applies to the sibling activities. Audio547475 uses pendingItem, and Audio476677 uses metadataTask and pendingTrackItem. Audio476677 also needs its dialog-ID constants made package-private so its callbacks can use them. Tests should confirm that a stream result still reaches showTrackInfo with the same item, and that both the metadata path and the untagged path clear the task and pending item and reset scroll to 0. They should also confirm the dialog still opens with ID 2 after the progress dialog with ID 3 is removed.